The harness code that drives the Robolectric main looper and waits for background work and HTTP is copied verbatim between the game host and the app-start host. The two copies can drift apart, so the app-start flow may settle differently from the game flow. One shared implementation is wanted so both hosts wait the same way.

Right now AppStart.settle() repeats, line for line, the pumping loop from Game.settle(). It idles the main looper eight times with a 60 ms sleep between passes, idles it once more, and returns early if the sleep is interrupted. After that it drains the activities started on the controller. The only reason for the copy is that Game.settle() is an instance override that also prints toasts and dialogs, which AppStart does not want. Any change to the timing in one copy would leave the other stale.

My plan is to move just the looper pumping into a public static method on Game and have both settle() implementations call it. Game keeps its toast and dialog reporting, and AppStart keeps its started-activity drain. I make it static because AppStart has no Game instance to call through. The loop count and the sleep carry over unchanged, so timing should stay the same, though an interrupted sleep can no longer end AppStart.settle() before its started-activity drain, and AppStart needs an import of com.ly.sdk.example.Game. A test should check that both hosts still print what they printed before.